The registration first step and the User model carry dead weight. The fragment keeps a reference to the Next button that nothing uses, and User has a retailer-visibility helper that duplicates an existing check. Remove both so the code is leaner, with no change in behaviour.

Right now RegistrationFirstStepFragment binds R.id.button_next to a Button field, mButtonNext, that nothing reads. Only the onNextClick handler matters. RegistrationFirstStepFragment_ViewBinding finds the view, casts it into that field and nulls it in unbind. I drop the field and its Button import from the fragment. The binding class then looks the view up only for the "method 'onNextClick'" listener and keeps it in viewNext, so the debounced click still goes through. The cast, the nulling line and that file's Button import also go.

User.isRetailerContentHidden() returns !isRetailer(), the same as the method just above it. HomeFragment is its only caller I know of, and I switch it to isRestricted(). That only preserves behaviour if isRestricted() also means "not a retailer", which still needs a look. I also need to check for other callers before deleting the method. Tests should pin down that tapping Next still calls onNextClick, and that the home retailer block is visible for retailers and GONE for everyone else.